The search fragments and presenters call EventBus through unclear one-letter methods: b for the registration check, a for register, c for unregister and d for posting. These calls are hard to read and easy to misuse. Event subscription and posting should use EventBus's named public API, so lifecycle handling in these screens is clear.

In SearchPrePddFragment, initView gets the parent SearchPreFragment and then subscribes to EventBus. It checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDestroy does the mirror: if b(this) is true, it calls c(this) before super.onDestroy(). From the surrounding comments I read b as isRegistered, a as register and c as unregister, but the names don't say so. In other files the default instance is reached through EventBus.a() and posting goes through d(...), so the same library is used under two different spellings.

I'm switching to getDefault(), isRegistered, register and unregister, and keeping the guards exactly as they are. The guard in initView matters because the view can be recreated while the fragment instance survives, and registering twice throws. The same rewrite is needed in SearchPreJdFragment, SearchResultTbFragment and the presenters that post SearchPreHistoryChangePoster. The remaining callers probably need a search for a()/b()/c()/d(). A test should check that repeated initView calls register only once and that onDestroy leaves the fragment unregistered.